The Olm head task still reads the chambers state through accessors that the shared state class no longer offers under those names, so it no longer lines up with the other Olm tasks that have moved to the reworked state. The head task should read the same data as before (the protection prayer to use, whether the Olm fight is live, the current phase and attack, and the tiles to avoid) from the current state object. It should keep its existing behaviour: defaulting to Protect from Magic, bailing out when there is no Olm, and never stepping onto dangerous tiles.

Right now OlmHeadTask asks chamberState for getProtectionPrayer, isOlmActive, getPhaseState, getAttackState and getDangerTiles. The state class is being reworked for every task in the room. The mage hand, melee spec, prayer flick, enter-room and falling-crystal tasks now use getActivePrayer, getHazardPoints, getStage, getAttackType and similar. This task has to move to the same names or it falls out of step with them. The fix is a straight mapping onto the existing state object. I don't want a compatibility layer with the old names kept as aliases, because that leaves two ways to read the same field and the other tasks have already dropped the old ones.

Most of the mapping is one-to-one. The prayer comes from getActivePrayer, and the null fallback to PROTECT_FROM_MAGIC stays exactly as it is. The debug println prints getStage and getAttackType in place of the phase and attack state. Both walkable-tile filters, the one that picks the nearest valid room point and the one that picks the in-between tile while walking, exclude getHazardPoints. The one subtle spot is the activity guard. There is no isOlmActive to call, so I treat the Olm as inactive when getRoomObject() returns null. That is probably the intended meaning, but it needs a look. If the room object can stay non-null after the head dies or during a phase transition, the task would keep validating when it previously returned false.

Before relying on these calls, I still need to check that each one exists on the state class with the return type this task expects. getHazardPoints has to support contains on a WorldPoint, and getActivePrayer has to return a Prayer or null. A test should pin down three things: the head task falls back to Protect from Magic when no prayer is recorded, it returns false when the room object is missing, and the chosen destination never lands on a hazard point.